In the thread that copies bundled assets at startup, the loops over the "db" and "manual" asset folders name each entry `string`, which reads like the type rather than what it holds. Rename it so the copy code is easier to follow, with no change in behaviour.

The run method of ThreadInitData lists the "db" assets and, for each entry, lowercases it, opens "db/" plus that value and passes the same value to FileUtils.copyAssets with FILE_DB_DIR. It then does the same for "manual" into FILE_VERSION_DIR, without lowercasing. In both loops the variable is called `string`, and in the db loop it is even reassigned. A line like `string = string.toLowerCase()` is hard to read at a glance. I'll call it `name`, since it is the asset file name, and use that same name in both loops so they read alike.

This is a rename only. The db loop still lowercases and reuses that result for both the open path and the target file name, as its comment says, and the manual loop still keeps the name as listed. I am deliberately not restructuring the loops or touching the version-code logic that follows. The loop variables are local, so nothing else refers to them. No new test is needed beyond checking that the assets still copy to the same places under the same names.